Many list mappers size their result ArrayList through a call to xa.o_2.V, a helper whose name says nothing about what it does. The capacity hint should instead come from the standard Kotlin collections sizing call, so readers can see the intent and the code stops depending on that unclear helper.

In RecentTimetablesMapper, the output list for the TimetableRecentItem rows is created with a capacity taken from xa.o_2.V(iterable, 10). Judging by how it is used, it probably returns the collection's size when the argument is a Collection and otherwise falls back to 10. That is what CollectionsKt.collectionSizeOrDefault does in the Kotlin standard library. I want to confirm the two match before swapping them. The value only sets the initial capacity, so even a small difference would not change which items are mapped or their order. It would only affect how the list is allocated.

The same pattern appears in many other mappers, so I replace it everywhere. Where a file imports xa.o_2 only for this call, I swap that import. Otherwise I add an import of kotlin.collections.CollectionsKt. I keep the fallback of 10 as it is. A test should check that the mapped output, including the appended BrowseItem, stays the same for both empty and non-empty input.